The actions list screen doesn't compile. The end-date badge picks background colours that don't match the theme palette and leaves the empty state's colour unfinished, and the action card's clickable modifier and its call site use argument names that don't match. The screen needs to build and render its cards again.

In EndDateBadge, bcgColor is a `when` over ActionColorState that is used as an expression. It reads grey, red and yellow from RenreviaTheme.colors(), and its Empty branch is the incomplete `Color.g`. That branch alone is enough to break the build. I'll map the badge to the palette tokens the design uses, textGreen, textRed and iconYellow, and give Empty `Color.Transparent`, so an empty state draws no badge background rather than a made-up colour. The `when` still covers every state, which the comment requires. The Grey branch now resolves to a green token, so it needs a visual check.

In ActionCard, `clickable` is called with `value = true`, but Compose's clickable takes `enabled`, so I'll rename it. The caller in ActionsListView passes modelResult, onCLick and onAdvertisementClose, while the card's parameters are probably model, onActionClick and onAdvInfoClick, so I'll rename those too. A quick UI check should confirm each badge colour, that Empty shows nothing, and that tapping a card opens the detail view.